Our Hilt fragment base classes build their fragment context wrappers by calling the wrapper constructor directly. They also run the "onAttach called multiple times" state check through the app's own CommonUtils helper instead of Hilt's. The goal is for these bases to match what Hilt itself expects, so wrapper creation and attach checks follow Hilt's behaviour and do not drift from it. The app's helper should no longer be needed for this.

Right now HiltFragmentBase, and its siblings such as BaseAreaRideRecordDetailFragment, BaseAreaRideRecordAddSydeLiaFragment and the TimetableWidgetSetting bases, each construct ViewComponentManager.FragmentContextWrapper with new, in two places. One is inside ensureContextWrapper or initContextWrapper, around super.getContext(). The other is in onGetLayoutInflater, around the inflater. The onAttach(Activity) guard, which rejects a retained fragment re-attached to a different activity, goes through sysazo.support.CommonUtils.checkState. That ties Hilt plumbing to an app utility, and calling the constructor directly skips Hilt's own factory.

I'll route creation through FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper, because the fields are typed that way. FragmentComponentManager is already imported for findActivity. For the guard I'll use dagger.hilt.internal.Preconditions.checkState with the same condition. In the files where the message is visible it stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and I expect the same text in HiltFragmentBase. I keep the cast instead of widening the field type, so findActivity and the other uses stay unchanged. The cast probably needs to hold at runtime, since the factory likely returns that class. The Preconditions import replaces the CommonUtils import in each touched file, and the other Hilt bases need the same edit. A test should attach a fragment to one activity and then to another, and expect the state failure. It should also check that inflated views see a FragmentContextWrapper context.